The service review card no longer compiles against the current design-system and shared-component libraries. It still pulls the rating bar, the star icon, colours and text styles from old packages under old names. It also reads a review-text field and an expand option that the review model and `ExpandOption` no longer use by those names. I want the card building and looking as before, on the same tokens and components as the rest of the service review screens. It should show the overall stars, reviewer, title, clipped description, per-service ratings and the expand link. It only serves this feature, so it should not be visible outside the module.

Today `ServiceReviewCardComponent` draws a row with the overall stars from `RatingBar` and the reviewer name in a secondary caption colour. Below that it shows a bold subheadline title and the review body clipped to `componentData.descriptionMaxLines`. When the option is `ExpandOption.ExpandReviewOption`, it adds a list of per-service labels, each with a small star and a score. It ends with a clickable link text that calls `onExpandReviewClicked(data)` and a one-line footnote. Many of the visual tokens it uses come from the older packages: lowercase `colors.*`, `fonts.*` and `icons.ratingStarSolid`, plus `app.ads.share.RatingBar` with `value`, `onRateChanged`, `activeColor` and `itemSize`.

The neighbouring screens have moved on. The list screen, the section and the new full-review screen import from `app.ui.colors`, `app.ui.fonts`, `app.icons` and `app.ads.share.ratingBar`. The section now references this card by the name `ServiceReviewCardComponent`, so the card has to line up with the same APIs. The rating bar has become `ratingBar(rating: Double, onRatingChanged, starColor, size)`, as the review screen calls it. Our score therefore needs `.toDouble()`, and the colour and size parameters take their new names. The star is now an `ImageVector` on `MeteorIcons`, so `Icon` gets `imageVector` rather than `painter`. The text styles become capitalised members: `Caption`, `Bold`, `Regular`, and `Underline` for the link. The colours become `RatingCopyColor`, `DefaultCopySecondaryColor` and `EnabledLinkColor`, the last now hanging off `ShapeTokens` instead of `CardTokens`.

I am keeping the existing receiver-style access, such as `RadiusTokens.RatingCopyColor` and `SubheadlineTextScope.Regular`. I am not switching to the `CopyColors.getRatingCopyColor()` style the new review screen uses. That keeps this a rename of imports and members rather than a restyle of the card. The layout, spacings, sizes (16.dp stars, 8.dp service star) and max-line rules stay exactly as they are.

Two model-level renames touch behaviour. The review body now reads `data.description`, since the field is no longer exposed as `reviewText`. The expanded variant is now `ExpandOption.ReviewList`, so that is what gates the per-service rating map. The footnote at the bottom already reads `data.description` with one line. With the body now on the same field, the card would print the description twice. That footnote probably wants a different field and needs a look before I call this done. The inline comment above the gate still names `ExpandReviewOption` and should be brought in line with the new name.

I am also narrowing the function to `internal`. The callers I know of, such as the services review section, sit in the same feature package and probably the same module. I still need to check that no other module calls the card, or the build breaks there. Any previews or tests referencing the old `ServiceReviewCard` name or the old expand option need the same updates.

A Compose UI test should check a few things. The per-service labels with their stars and scores appear only when the option is `ReviewList` and are absent otherwise. The body text shows `description` and respects `descriptionMaxLines`. Tapping the link text invokes `onExpandReviewClicked` with the same `UserReviewData`. A screenshot comparison against the current card would catch any token that resolved to a different colour or style under its new name.